The network tests run inside whatever Application Robolectric builds from the manifest. They should run under a plain Application instead, while still getting what the app normally gives the network code: Utils initialised and a package version name. Otherwise request building fails or the tests depend on app startup.

Today NetManagerTest's setUp only calls Utils.init on RuntimeEnvironment.getApplication(), with no @Config. So it gets whatever Application Robolectric picks up, probably the manifest's BasicApp. Now that other tests, such as the launcher-start test, run the real app start, I want the network tests kept apart from that startup. I'm pinning them to a bare android.app.Application with @Config(application = Application::class). With a bare Application, though, nothing supplies what BasicApp and the installed package normally provide. The comment I'm writing notes that the test package has no version name, which the network code probably reads for its headers or signing.

CommonViewModelTest has the same setup, so I want one helper in LocalApiServer that both tests call. It runs Utils.init and sets versionName to "1.0.0" through shadowOf(packageManager).getInternalMutablePackageInfo. Utils and the RuntimeEnvironment import then move out of the test files. The tests should still hit LocalApiServer and check the requests they see. A missing version name should fail there rather than being silently ignored.